The camera and AR overlay callback classes use placeholder names for parameters and locals, such as `i`, `i2` and `arKmzActivity`. This makes the surface listener hard to read: you cannot tell which argument is the width and which is the height. Give these parameters names that say what they mean. Behavior must stay exactly the same.

Right now `ArSurfaceListener` takes the activity as `arKmzActivity`. Its two texture callbacks get their dimensions as `i` and `i2` and pass them straight to `ArKmzActivity.applyTextureTransform`. `onSurfaceTextureAvailable` then calls `openCamera()`. `onSurfaceTextureSizeChanged` only re-fits the transform and leaves the camera open. Nothing is broken. The problem is that a reader has to know the `SurfaceTextureListener` contract to see that `i` is the width and `i2` the height. I'm renaming these to `activity`, `width` and `height`.

I'm not changing any call order, argument order or the `checkNotNullParameter` strings. It's a pure rename, so it can be made everywhere at once. The same cleanup goes to the sibling classes. `CameraDeviceCallback` gets `error` and `requestBuilder`, plus the named `CameraDevice` and `CaptureRequest` constants in place of the literal numbers. `ArKmzClickListener` gets `kind`, `document` and `groundOverlays`. `CaptureSessionCallback` gets `session`. The comments there also need to say `cameraHandler` to match the field. No new test is needed. The existing behavior should hold: the transform is applied with width then height, and the camera opens only on availability, never on a size change.